The test Javadoc comments in CommentsTest begin with labels like "Job 10:" and "Issue 11:". They point to an outside tracking scheme that readers of the tests cannot look up, so they add noise. Each comment should only describe the behaviour its test checks.

Two Javadoc comments in CommentsTest start with prefixes. readPostAndReplyFromTheNewsList has "Job 10:" and sendRefusesAnEmptyCommentAndAMissingAccount has "Issue 11:". The rest of each sentence already says what the test does: a swipe opens comments, and an empty comment or a bad email posts nothing. The prefixes only point to some planning list, and that meaning is lost to anyone reading the code. They also don't match each other ("Job" versus "Issue"). The same cleanup is going through the notification, push, competition, settings and tutorial tests, so this file should match them.

I'll drop the prefix and capitalise the first word that's left, keeping the rest of the wording. I'm not moving the numbers into test names, because they carry no meaning in the code. Method names, annotations and bodies stay as they are. Since only comments change, no test behaviour changes and no new test is needed. The existing tests should still compile and pass.